The AI drawing model does its networking and JSON handling through short, unclear type and method names. The HTTP callback types, the response accessors, the generic-type helper used to read the cached draw list, and the JSON array accessors are all like this. That makes the class hard to read and to check against the libraries it really depends on. The class should be written against the standard Retrofit and Gson types by name. It must keep exactly the same behaviour: creating a task, polling its status, reporting errors, saving the image and restoring the cache. The same clean-up applies to the other network callers in the app.

Right now `AIDrawModelImpl2` creates a drawing task through `ApiClient.getService().createDrawTask(request)` and hands the result to a method called `v0` with an anonymous `d_2` callback. Its two methods are `a` for a response and `b` for a failure, and the response object exposes `d()`, `a()`, `b()` and `e()`. From how they are used, these are clearly "is successful", "body", "status code" and "message". What these names stand for is unclear from the names alone. Polling goes through `QueryCallback`, which implements the same `d_2` interface. The cache restore builds an anonymous `xc.a_2<List<AIChatListItem>>` only to call `getType()`, and the result handler reads the first image with `images.l(0).f()`.

None of this is wrong behaviourally, but nobody can read the class and see that it is a Retrofit enqueue with a Gson `TypeToken` and a `JsonArray` lookup. I want the code to say that directly. So I switch to `retrofit2.Call`, `Callback` and `Response`, and use `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()` and `message()`. I use `com.google.gson.reflect.TypeToken` for the cached list and `get(0).getAsString()` for the base64 image. I also route both calls through `DrawApiProvider.getApi()` with `createDraw` and `queryDraw` rather than the generic `ApiClient.getService()`. That interface probably needs to exist with those two methods declared as returning `Call<IflyAIDrawResponse>` and `Call<IflyAIDrawQueryResponse>`, and I still need to look at where it is defined and how it is built.

I am deliberately not wrapping the old names in adapters or keeping aliases. A thin shim would keep the unclear names alive, and the other callers are being moved the same way anyway. `KeyManager` moves to Retrofit callbacks and `TypeToken`, and the record view models move to `ViewModel`, `MutableLiveData` and `postValue`. Doing it with the real types everywhere keeps the project consistent.

The control flow must stay identical. In the create callback, only a successful response with a non-null body goes on to check `getHeader().getCode() == 0` and start polling. Any other non-zero header code is still forwarded with the server's own code and message. A non-successful HTTP response clears `busy` and reports `ErrorMsg("AIDrawModelImplIfApi", response.code(), "Request failed: " + response.message())`. That is the same status code and message as before, now under the proper accessor names. `onFailure` still clears `busy`, logs, and uses the local error codes described in the comment. `QueryCallback` stays a static nested class holding the model, session id and task id, so each poll result still goes to the right session. Its error path still reports "Query failed: " with the HTTP code, or -1 with the throwable's message.

The cache restore must keep the anonymous-subclass form, `new TypeToken<List<AIChatListItem>>() {}.getType()`. Without it the generic element type is lost and Gson would hand back maps instead of `AIChatListItem`. The existing try block and the null check on `dataList` stay, so a corrupt cache still leaves the current items alone. For the image, `get(0).getAsString()` has to return the raw base64 string, not a quoted JSON form, before `Base64.decode`. The file is still named after `taskId` under `/images/ai/`.

Tests should pin down the observable behaviour against a mock server. A header code of 0 triggers a query for that task id. A non-zero header code reaches the error listener unchanged. An HTTP error gives an `ErrorMsg` carrying the status code and "Request failed: " plus the message, with `busy` false afterwards. A transport failure clears `busy` and reports. A finished query decodes the first image and saves it under the task id. A cached JSON list round-trips into `AIChatListItem` objects, while invalid JSON leaves the list unchanged.